The search screen's view model no longer compiles: its three data-loading calls pass named arguments (onSuccess, onError, onFinish) that the request helper it calls probably no longer accepts. The calls need to match the helper's current parameter names, with the search, home word list and word lookup behaving exactly as before.

Each of the three loaders in SearchActivityModel launches in viewModelScope and calls get, passing the API lambda positionally and the callbacks by name. The vocabulary list loader passes the page's list to listener and forwards failures to onError. The home word list loader does the same with the whole result. The word lookup passes its result to listener and hides the loading indicator when the request finishes. Kotlin matches named arguments strictly by parameter name, so a helper that probably now declares success, error and complete instead of onSuccess, onError and onFinish breaks all three calls. ReadComprehensionDetailActivityModel and EnglishBibleActivityModel are being moved to success and complete at the same time, which supports those names.

I am renaming the arguments at the call sites. I am not adding an overload that keeps the old names, because two get variants that both take lambdas could make calls elsewhere ambiguous. The positional API lambda and every callback body stay the same, so behaviour should not change. Other view models, such as CHSActivityModel and SelectTeachingMaterialFragmentModel, are being moved to a different naming scheme: onSuccess, onError, onComplete and apiCall. That suggests there is more than one helper, and I still need to check which one SubjectModel exposes. For tests, a successful compile is the main check. Beyond that, a test should confirm three things: hideLoading still runs after the word lookup, errors still reach onError, and the paged list still reaches listener.